The update flow in AppUpdater reaches the APK downloader through the URL-routing helper, even though downloading files has nothing to do with routing. The downloader should sit in its own download utility package, so the update code no longer depends on the router to fetch an APK.

Right now AppUpdater imports UrlRouter only to call the downloader nested inside it, UrlRouter.FileDownloader.downloadRx(update.link, savePath). It subscribes to the resulting Pair<Long, Long> stream and passes second and first to the progress dialog. The nesting couples the update flow to the router for no reason. I could keep a forwarding alias inside UrlRouter, but that keeps the coupling alive, so I am moving the class into a download subpackage and pointing callers at FileDownloader directly.

The downloadRx signature and the meaning of the pair probably stay the same, so the subscriber and the savePath construction need no change here. Other callers of UrlRouter.FileDownloader still need a look, and the UrlRouter import can go if nothing else here uses it. A test should confirm that an update download still reports progress in the same order as before.